The home screen's recent activity section has no way to draw a single visited playlist, album or artist as a tappable row. Each recent entry should show as a plain row with its title, and tapping it should open that entry. The row should look like the app's other list rows, so the home screen stays consistent with the library and playlist lists. The grid form of recent activity, and selecting songs in the synced song list, need the same kind of shared building blocks.

ClickableRowKt already gathers the app's shared row and tile shapes: list entry rows, file rows, playlist rows and tiles, the item rows and cells, song rows and the song menu header. Most of these funnel into the private row helper, which takes a modifier, a title, a subtitle and optional extras. No overload takes an app.sync.PlaylistSummary, which is what the home screen's recent activity holds, so those entries cannot be drawn with the existing shapes.

I am adding a ClickableRow overload that takes the summary, a modifier, an onClick Function0, the composer and the changed flags. A null modifier falls back to Modifier.Companion. It appends a ClickableElement that is enabled and runs onClick, then calls row with activity.title and an empty subtitle, leaving the remaining slots null. I chose to reuse row rather than build a new Column so the padding and text style match the other rows. A summary has no count or picture that this row needs, so title only is enough. I also need to import Function0 and extend the class comment to name the recent activity rows.

Other files change alongside this. OnceAction and PlaylistItemList stop being final so that ItemSelectAction and GridItemContent can subclass them for the sync song list and the recent activity grid. A test should check that the row shows the summary's title, that a click calls onClick exactly once, and that passing a null modifier still gives a clickable row.